Staff have no way to record a pet's vaccination in the app. We need a vaccination registration screen that finds the pet to vaccinate by appointment code, by chip (RFID), or by customer and pet. This matters because immunisation records are core hospital work.

RetrofitClient currently builds the login, order, password and base-info service interfaces from its shared retrofit instance. There is no factory for the vaccine or immune-result endpoints. The new vaccination screen gets its data through VanceRepository, which wraps ImmuneResultApi, and ImmuneActivity gets that API through RetrofitClient.getInstance(this).createImmuneResultApi(). So the client needs one factory method per interface, written the same way as the existing ones: retrofit.create(X.class). Building the interfaces elsewhere would bypass the shared configuration, so I am not doing that.

I am also adding a factory for VaccineApi. Its name, createPetApi, does not match the interface it returns, and I should check which callers expect that name before settling on it. Nothing else in this class changes beyond the two imports. A test should confirm that both factory methods return working proxies from the same configured Retrofit. It should also confirm that the repository hands the code, rfid, and the customer and pet ids through to the matching API calls.